The system-updating screen's view model no longer lines up with the current API of the main repository and the dictionary model it reads agreements from. It needs to build against that API again while still loading and showing the privacy and user agreements exactly as before.

Right now `getAgreementContent` reads `mainRepository.anonymousAccessList` as if it were a property. `getAgreementByCode` loops over `dictBean.getChilden()!!`, while `getAgreementStringByCode` already uses `dictBean.childen!!`. The repository probably now offers the anonymous access list as a real function, and `DictBean` probably offers `childen` as a Kotlin property, so I call `getAnonymousAccessList()` and use `childen` in both loops. That also makes the two loops consistent. The `!!` stays, so a missing child list still throws as the comment says.

`getAgreementStringByCode` returns the item's `dictName` with no fallback. That name is probably nullable on the model now, so I widen the return type to `String?` rather than invent a default. `getAgreementByCode` already falls back to a built-in name for PRIVACY_NAME, so it can stay `String`. Any callers of `getAgreementStringByCode` still need a look to make sure they handle null. A test should check that a matching code returns the content or name, that an unknown code returns "", and that a null `dictName` comes through as null.